The record serialization code is full of redundant boolean comparisons such as `!= false`, `== true` and `? true : false`. This makes the short-circuiting read and write chains harder to read and review. I want them written as plain boolean expressions, with behavior exactly unchanged.

In CodecGroupA, `read` loads the header and then reads the body. It reads the trailer only if the body succeeds. `matches` chains writes of kind, minLength, maxLength, flagA and flagB, then the header, body and trailer matches. Each step runs only while `ok` is still true. Every guard is spelled `ok != false` or `(ok = ...) != false`, and for a primitive boolean that is the same as testing the value directly. So the problem is noise, not a bug. I keep the assignment-inside-condition form and the chain of `if` statements instead of rewriting into one `&&` expression. That keeps the step order and the skip-after-first-failure behavior easy to check line by line, and it keeps this edit purely mechanical.

The same cleanup goes across the sibling records: TextRunRecord2, RangeToken, DoubleRecord, ShapeFlagsRecord, BitmapRecord4, TableProps, FontStyle, BorderProps, SectionProps, Font and TableRowProperties. It should be applied consistently there as well. Existing round-trip tests should still pass unchanged. A useful check is that when a failure is injected partway through, no later writes run.